The landing page presenter, like several other classes, imports and constructs a lifecycle holder type under the unclear name `q0_2` from `androidx.lifecycle`. It should use the real AndroidX LiveData type, so that the code is readable, builds against the standard library and observers work as before.

In `LandingPagePresenter`, `isLegalDoc` is a `q0_2<Boolean>` that a coroutine on `AppContainer.scope` fills with the stored flag and then publishes to an `Observer`. The name `q0_2` is unclear and says nothing about what the type does. The way it is used, created empty, posted to from off the main thread and observed, is what `MutableLiveData` does. So I swap both the import and the constructor call for `androidx.lifecycle.MutableLiveData`, with no other change in behaviour. I don't add a wrapper or alias, because that would keep the unclear name alive.

The same name appears in `PrireRoRepository` (`hasActiveEventState`, `appEidPidFlow`) and in `DependencyProvider`, whose indexes 0 and 1 must still return separate instances. All of these need the same rename, or the build breaks. I'll search the project for any remaining `q0_2` use. A test should check that a value posted to `isLegalDoc` off the main thread still reaches its observer. It should also check that `DependencyProvider(0)` and `DependencyProvider(1)` return distinct objects.